Page sizes and suggestion slice sizes are written as bare numbers all over the presenters. The recent feed and the article screen's next-articles request use 24, the team, competition, tagged, search, suggestion and follow lists use 20, and the feed's player, team and competition suggestion containers use 5. Changing a page size today means hunting down every literal and keeping the math that depends on it in step. I want each of these sizes defined once and referenced everywhere, with no change in behaviour.

In the feed presenter the number 24 appears in two places that must always agree. It is the page size passed to getRecentList, and it is the multiplier in thereIsMoreRemoteArticles, which checks (page+1) * 24 < remoteArticleCount. If someone edits one and not the other, paging either stops early or keeps asking for pages that don't exist. The same kind of pairing holds for the suggestion containers. addPlayerContainerToAdapter, addTeamContainerToAdapter and addCompetitionContainerToAdapter each start at page * 5, and getEndIndex caps the slice at start + 5 or the list end. The slice start and the cap must use the same width, or suggestions get skipped or repeated across pages.

I'll use named values on the shared Constant class, probably in the data.constant package that some presenters still need to import: RECENT_ARTICLE_LIMIT for 24, SUGGESTIONS_LIMIT for 5, and LIST_SIZE for the 20 used elsewhere. I considered private fields inside each presenter, but that still lets ArticlePresenterImpl's getNextRecentList drift away from the feed's 24, and it still lets the 20 in ArticleTaggedPresenterImpl's thereIsMoreRemoteArticles drift from its getListBy* calls. The "name_en ASC" and "first_name ASC" sort strings are not sizes, so they stay as they are.

Behaviour must not change, so I need to check that each constant holds exactly the value it replaces: 24, 20 and 5. I also need to check that no 24 or 20 means something unrelated, such as an offset of 0, which stays literal. The comments that quote 24, 20 and five still match those values. A test should fix the boundary in thereIsMoreRemoteArticles. With 50 remote articles, page 1 reports more (48 < 50), and with 48 it reports none. For the suggestions, page 1 with seven items should give the slice from 5 to 7, and page 2 with ten items should add no container.